The iSens blood sugar chain test passes only because the build machine uses a dot as its decimal separator. On a device set to a locale with a comma separator, the reported glucose value may be formatted wrongly. The test should exercise that locale, and the reporting should work in it.

The test in BoolSugarIsensTest runs under RobolectricTestRunner with the default qualifiers. That locale uses a dot decimal separator, so any locale-dependent number formatting in the BoolSugarIsens reporting path happens to match what the test expects. The chain test drives BLUETOOTH_CONNECT, asserts the first write of 0x01, 0x06, and then probably checks the reported GlucoseRecord. If the value text is built with a locale-sensitive formatter, a German user would get "5,6" where "5.6" is expected, or parsing would fail.

The narrowest way to catch this is to pin that test to the "de-rDE" qualifiers through Robolectric's @Config, rather than setting Locale.setDefault by hand and restoring it afterward. The comment notes why the locale was chosen. The production formatting in BoolSugarIsens, or wherever the value is rendered, probably still needs to use a fixed locale or plain arithmetic so it passes under this config. The test should show that the written bytes and the reported value match under the German locale.